Users who buy the lifetime or ad-free product don't get what they paid for: restoring those purchases crashes the main screen, and the app still treats them as free users. Lifetime buyers should get full premium access, and ad-free buyers should stop seeing ads.

In `CameraRepository`, `isPremium` is true only for the monthly, monthly-no-trial and annual entitlements. `isAdFree`, `isSubscribed`, `isSubscriptionActive` and `isAvailable` all just return `isPremium`. `MainScreen` already has callbacks for a found lifetime purchase and a found ad-free purchase, but both are `TODO()` and throw. So a restore crashes, and even if it didn't, nothing would record the purchase or read it back. I'll have those callbacks store a flag in Prefs, the same way the other entitlements are stored. `isPremium` will count the lifetime flag. `isAdFree` will count the ad-free flag on top of `isPremium`.

I'm keeping ad-free out of `isPremium` on purpose. Ad-free should remove ads only, not unlock premium features. The three other checks delegate to `isPremium`, so they pick up lifetime automatically and don't need their own edits. A test should pin down three things: a lifetime flag alone makes `isPremium` true, an ad-free flag alone makes `isAdFree` true but leaves `isPremium` false, and the existing annual path still works.